The chat-history search test opens the 查找聊天记录 row by calling the settings activity's handler directly. That skips the click path a real user takes, so a broken or missing click binding on the row would go unnoticed. The test should tap the row the way a user does.

Today ImHistorySearchTest opens C2CSettingActivity, waits for the conversationId to match the peer, and then calls settings.onClickChatRecord() itself. The handler runs whether or not the 查找聊天记录 row is wired to it in the layout. The binding for activity_c2_csetting is gaining click callbacks for the 查找聊天记录 and 清空聊天记录 rows, so the wiring is now the thing to check. A direct call can't check it, and the handler's name or visibility could also change alongside the setClick rework.

I'll have the test find the row by its visible text, using findViewsWithText on the decor view, and call performClick. This matches how the new ImRowClicksTest taps 清空聊天记录. Calling single() makes the test fail loudly if that text appears on zero rows or on more than one. The test should still show that the click leads to ChatRecordActivity and that searching "报告" fills rl_data.